The community report sheet draws its colours from several different places: the shared theme for some parts, and a handful of unrelated helpers with unclear names for others. As a result, the sheet's background, text, dividers, accent buttons and selected-reason highlight may not follow the app theme consistently. The limit on the report details field also lives in one of those helpers rather than with the other community limits. I want the whole sheet to take its colours from the app theme. The details limit should sit alongside the other community limits and be 200 characters.

Right now `ReasonRow` and `ReportSheet` pull colours from four unrelated sources. The selected row and both submit buttons call `ColorResolver.accent()`. Unselected row text uses `BorderKt2.readTextColor()`. The check icon, sheet container, titles, muted captions and divider read from `ThemeColors2`. The button content colour comes from `Skips.background`. The details view gets its character cap from `BorderKt2.maxDetailsLength`. None of these names say what they represent. Because they are scattered, the sheet can drift from the rest of the UI whenever the theme changes, and nobody reading the file can tell which colour is meant.

The fix I want is to make the single theme object, `ThemeColors`, the only colour source in this file. Each call site maps to the role it plays. The accent becomes `ThemeColors.accent` and the sheet container becomes `ThemeColors.background`. Headings and the back arrow become `ThemeColors.text`. The muted target line and the character counter become `ThemeColors.textSecondary`, and the divider becomes `ThemeColors.divider`. The check icon stays red, now from `ThemeColors.red`. Button content uses `ThemeColors.background`, so the label reads as background-on-accent.

One mapping needs a second look: the unselected reason row becomes `ThemeColors.textMain`, while the headings use `ThemeColors.text`. Before settling on this, I need to check in the theme object how those two members differ. If both turn out to be the same colour, one of them is redundant here.

I could wrap the old helpers so they delegate to `ThemeColors`, which would make the change tiny. But the unclear indirection would stay, and the next reader would still have to chase through it. Referring to theme roles directly is clearer, and it matches how the other call sites already read `ThemeColors2`. So I'll replace the references outright. After that, I'll check whether the old helpers have any other users before anything is removed, since other files also move to `ThemeColors`.

For the length limit, I'm adding `MAX_REPORT_DETAILS_LENGTH = 200` to `CommunityApi`, next to `MAX_MUTE_REASON_LENGTH = 100`. All the community input limits then live in one place, and the details view reads it into `detailMax`. The counter text `"${details.length} / $detailMax"` picks up the new value automatically. The `OutlinedTextField` probably also uses `detailMax` to cap input, and I need to confirm it does, so the field and the counter can't disagree. I'm not relying on the old helper's value; I need to compare it against 200, because if it differed, the cap users see changes.

Behaviour beyond colour and the limit should not move. This covers dismissing from the details view, the submit rules for "other", and selection by text comparison, where two identical strings both appear selected. A test should pin a few things down:
- The counter shows "/ 200".
- Typing past 200 characters does not grow `details`, if the field enforces the cap.
- A selected `ReasonRow` renders in the accent colour and shows the check icon, and an unselected one shows no icon.
- Both submit buttons use accent as container and background as content colour.

A screenshot check in light and dark themes would confirm that the sheet now follows the app theme.